Code that reads per-placement ad details from the ad map wraps every lookup in an explicit cast to MLAdDetailsModel. In the video player's 75% watch check and in the eCPM helper's load and reward paths, these casts make long conditions hard to read. The lookups should read cleanly, with the same tracking, load-state and reward behaviour as today.

Today the video player, once playback crosses 75% of the duration and is75PercentWatched is still false, casts adMap.get(placementId) to MLAdDetailsModel. It does this, when this is not a replay, to check isVideoViewEventTracked and to call setVideoViewEventTracked(true) after sending EventTypeVideoCompleted. The eCPM helper repeats the same cast for setIsAdLoaded, setAdSource, getRewardItemName and getRewardCount. The casts are redundant only if adMap is declared with MLAdDetailsModel as its value type. I need to confirm that the adMap fields and whatever TelvifenSDK.getAdMapInstance returns are typed that way. If they are not, I have to type them first, or dropping the casts will not compile.

I am dropping the casts in both files rather than pulling each lookup into a local variable. That keeps the change mechanical and leaves the control flow exactly as it is. Behaviour should not change. A missing placement still throws on the method call as before, because casting a null never failed. A test should pin that the video-view event fires once per placement and never on replay. It should also pin that an eCPM load sets the loaded flag and ad source. Finally, it should check that a reward is delivered only with a non-blank name and a count above 0.